In the generic JPA DAO, the two finders that take named parameters, one for a named query and one for a query string, each repeat the same bind-and-fetch code. Each also carries its own unchecked-cast suppression. Fold this shared behaviour into one place so the two cannot drift apart and the suppression lives in a single spot. Callers must see no change.

Right now findByNamedQueryAndNamedParams and findByNamedParams are identical except for how the Query is created. One calls createNamedQuery and the other calls createQuery. Both then call params.forEach(query::setParameter) and return the raw getResultList(). That raw return is why each method carries @SuppressWarnings("unchecked"). I'll keep query creation in each public method and pass the Query and the map to one private helper. The helper binds the parameters and returns the list, and the suppression moves onto it.

I'm not switching to TypedQuery. That would need the entity class at each call site and would change behaviour for queries that don't return T. The positional-parameter finder also binds in its own loop, but it takes an array and not a map, so I'm leaving it alone. Behaviour should not change: the same parameters are bound in the same way, and the same empty-map or missing-parameter errors come from JPA. The existing tests for both finders should still pass. They should check that named parameters are bound and that results come back for both query kinds.